The recommended-items view model should fill its list from the shopper's browsing history, not from the separate recommended-items feed it pulls today. Its paged stream is also held in types with unclear names. It should use the standard paging flow types, as the wishlist, order, credit-note and product lists do. The list should stay cached for the view model's lifetime.

Right now RecommendedViewModel builds recommendedItems once in its constructor. It passes productRepository.fetchRecommendedItems() through a.h together with a.a0(this), and stores the result in a field typed d<n0<Item>>. These names are unclear, and the code next to it probably reads them as a paging flow cached in the view model's scope. The other list view models are moving to CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope(this) and a Flow<PagingData<...>> field. I'll use the same here, so the fragment collects this list the same way it collects the others.

The real behavioural change is the source. I'll read from productRepository.getBrowsingHistory(). I still need to check that it returns a paged Flow of Item, since cachedIn needs that. Keeping the call in the constructor and the field final means a recreated view gets the same cached stream, so it shouldn't re-query. loadingState, selectedIndex and the wishlist item stay as they are. Any code that reads recommendedItems by its old type needs updating. A test should confirm that the items come from browsing history, and that two reads of recommendedItems return the same cached instance.